Barcode views in the label editor create their barcode bitmaps through several different helpers with different names. The same text, format and size should give the same bitmap in every view. Put barcode drawing behind one shared encoder with a single method name.

DrawBarPrintView builds its barcode by calling EncodingUtils.createBarcode with the text, format, width, image height and false. Other views call BarcodeEncoder methods with other names, such as createBarcodeBitmap or encodeBitmap. There is to be one ZXing-based BarcodeEncoder in the barcode2 package. Its createBarcode returns a bitmap with no margin and UTF-8 hints. It returns null on empty content, on a non-positive size, or when the format rejects the content. In this view I only swap the import and the call. The arguments and the signature stay the same. I still need to check that nothing else in the file uses EncodingUtils.

The other bar views need the same rename. Their underline spans and toast calls move to the full method names. After that, EncodingUtils can probably go once it has no callers. Here the bitmap goes straight into setImageBitmap. Unlike SerialBarPrintView, this view shows no toast when the bitmap is null, so a null just leaves the image empty. A test should confirm that valid content gives a non-null bitmap at least as wide as requested. It should also check that content the format cannot encode returns null rather than throwing.